The settings screen's composable slot values have names that tell a reader nothing. Examples are logOutButtonTextLambda, cancelButtonLambda1 through cancelButtonLambda5, clearButtonLambda1/2, defaultExtensionLambda2 and refreshIconLambda. The shared top bar has rowScopeEmptyLambda and backIconLambda. At the call site you cannot tell which dialog a "Cancel" belongs to, or what a numbered lambda is for. Logout also has two vals, logoutTextLambda and logOutTextLambda, that differ only in case. Please give these vals descriptive names that say where each one is used and what it is. Behaviour and appearance must not change.

Today the settings screen passes top-level vals into the slot parameters of Material 3 components. OutlinedButton and Button take content. AlertDialog takes title, confirmButton and dismissButton. The IconButton uses content, and the ChoiceDialog helper takes a title and a cancel slot. The vals live in a separate file. The top bar's vals file has a comment saying a top-level val means every caller passes the same instance on each recomposition. That design is fine. The names are the problem. Suffixes like Lambda1 to Lambda5 come from order of appearance, not meaning. logoutTextLambda and logOutTextLambda differ only by one capital letter, yet one is a dialog title typed as plain @Composable () -> Unit and the other is a RowScope button label. That makes it easy to pass the wrong one, and readers have no clue at all.

I plan to name each val after where it is used, using three shapes. Dialog titles become "<dialog>DialogTitle". Cancel labels become "<dialog>CancelText". Other content gets a name for what it is, such as preferredSubtitleDefaultText, clearImageCacheText, clearVideoCacheText, aniListLoginButtonContent and refreshIcon. In the shared top bar, rowScopeEmptyLambda becomes noTopBarActions and backIconLambda becomes backIcon. I am dropping the "Lambda" suffix because the type already says it.

One obvious alternative is to merge the identical "Cancel" vals into a single shared one, since several hold exactly the same Text("Cancel"). I won't do that here. The definitions file notes that each identical "Cancel" or "Clear" val is a separate instance. Merging them is a separate decision about sharing and reuse, and this change should stay a pure rename. The one exception is the image-cache and video-cache dialogs, which already share cancelButtonLambda5. That val simply becomes clearCacheCancelText, so both dialogs still pass the same instance. Inlining the lambdas at the call sites would also clean up the names. But it would give up the stable-instance property the top bar comment describes, so renaming is the right scope.

The edge cases are about types. Titles stay @Composable () -> Unit and button contents stay @Composable RowScope.() -> Unit. Each new name must keep its old val's type, or the slot won't accept it. Keeping logoutDialogTitle and logoutConfirmText visibly different also removes the case-only collision. Every val is internal, so the compiler will report any call site the rename misses. Still, I should search the whole module for every old name rather than assume this file and the top bar are the only users. One example is refreshIconLambda, used in ChoiceDialog, which also needs a matching rename where it is defined.

What else changes: the definitions file for the settings vals, the file holding the top bar's vals, SettingsTopBar itself, and every use in MainSettings and ChoiceDialog. The KDoc comments stay attached to their vals unchanged. They describe behaviour, not names, so they still read correctly, including the note about separate "Cancel" instances.

Nothing here changes runtime behaviour, so there is little a new test can prove. A clean compile is the main check. If screenshot or UI tests exist, they should show that each dialog still has the same title, confirm and cancel text. They should also show that the login buttons still render their icons and labels, the Log Out button keeps white text on the red background, and the top bar still shows the back arrow with no actions.